The request builder nested in the RTSP client uses two field names that describe nothing. The client it sends for is called `payload`, and the running sequence counter is called `number`. So `payload.userAgent` reads like a message body, and `number++` hides that it hands out CSeq values. Tests already set and read the counter directly to check CSeq handling. Both fields should get names that say what they hold, keeping exactly the same behaviour, so the request path reads plainly.

Today MessageSender takes the owning RtspClient as `payload` and keeps `number`, which is the CSeq given to the next request. buildRequest strips any user info from the URI. It passes `number++` into the header builder along with the client's userAgent and the session id, and adds an Authorization header when the client has both authentication and userInfo. send files the request in the client's pendingRequests under its CSeq, writes the lines to messageChannel and records it as `last`. The resend path rebuilds the request with the client's current sessionId. None of that is wrong. The names just mislead, and `payload` also shows up elsewhere meaning a message body.

I'll rename `payload` to `client` and `number` to `nextCSeq`, and update the class comment to match. The other option would be to stop exposing the fields and add accessor methods. But both stay `@JvmField` because outside code reaches them directly: the response handler goes through the client, and the message test both assigns and reads the counter. A plain rename keeps those call sites simple. The increment stays post-increment, so the first request still gets 0 and each build still advances by one.

The test that asserts the counter is 8 after a 405 reply, and that setting it to 9 survives an ANNOUNCE, has to switch to `nextCSeq`. Every other reader of `messageSender.number` or `.payload` needs a search, since field access from Java won't show up as a Kotlin reference. The test should keep checking that server-initiated requests, which are answered rather than sent, do not consume a CSeq.